The shared view models and custom views used by the editing screens, such as the player view, the adjustment sliders and the timeline, now expose their state and callbacks as Kotlin properties instead of getter and setter methods. The adjustments screen still calls the old getter and setter forms, so it no longer compiles against them. Bring the adjustments screen in line with the property-style API so the build passes again. Its behaviour must not change: initial slider values, live previews, play and pause, saving, navigating back and sizing for rotated video should all work as they do today.

The adjustments fragment currently reads view model state through getter calls such as getVideo(), getDraft(), getDegree(), getPlayerState(), getProgress() and getNavigateBack(). It sets slider values with setProgress(...) and registers callbacks with methods like setOnPlayerStateChangedListener, setOnPositionChangedListener, setOnPlayerSizeChangedListener and setOnValueChanged, each taking a trailing lambda. Those members are becoming Kotlin properties on the view models, the player view and the slider, so every one of these call sites has to switch to property access or property assignment.

Most of this is mechanical. videoViewModel.video.value replaces getVideo().value in the save-time file check. draft, playerState and navigateBack are observed as properties. degree.value feeds the rotation check, which still swaps width and height when degree / 90 % 2 == 1. The data-binding setup assigns filterViewModel.playerState and filterViewModel.progress directly. On the player view, the three listeners become assignments of lambdas to onPlayerStateChangedListener, onPositionChangedListener and onPlayerSizeChangedListener. The slider values in the initial setup become assignments to progress from the brightness, hue, saturation and contrast fields of the adjustments object.

The sliders need more care. Each onValueChanged handler starts with `if (adjustments == null) return@setOnValueChanged`. That label only resolves because the lambda is currently passed to a function called setOnValueChanged. Once the lambda is assigned to a property, there is no enclosing function to give it a name, so the qualified return would stop compiling. I could rewrite the handlers to avoid the early return, for example by wrapping the body in adjustments?.let. But that reshapes four handlers for no functional reason, and it makes a small mistake in the null handling more likely. Instead I'll put an explicit setOnValueChanged@ label on each lambda. Then the existing return@setOnValueChanged lines stay as they are and keep the same meaning: ignore slider movement while there are no adjustments. The trim screen's size-changed handler needs the same labelling, since it also returns early by label.

One difference from a method call needs checking. Assigning a property replaces whatever callback was there before, which is probably what the old setters did anyway. Each listener here is registered once per bind, so replacing it is harmless. The size-changed handler reads scaledPlayerSize, which is already used in property form in this fragment, so it stays as it is. It still skips the resize when the width or height is zero.

Other screens have to be updated the same way. The trim fragments switch the timeline's marker, seek, cut and configuration callbacks to assignments. The edit fragment uses the category callback property and the isFacing property. Further callers elsewhere in the project probably need the same treatment, and a project-wide search for the old setter and getter names should confirm that none are left.

A test should pin down the behaviour that has to survive. Opening the screen with existing adjustments should set all four sliders to those values. Moving a slider while adjustments is null should leave the filter and the preview untouched. Moving one while adjustments exists should update both the stored value and the GL filter. Tapping play while the state is Playing should stop the player, and any other state should start it. A 90- or 270-degree video should get its width and height swapped when the overlay is sized. Firing the back-navigation event should pop the back stack.